The playlist items composable is hard to read and maintain. It calls the composer and modifiers through short, unclear names such as `composer.f(...)`, `composer.p(false)`, `Modifier.k(...)` and a scope type `z.a_2`, even though the same code calls `changed`, `startReplaceGroup` and `rememberedValue` by name nearby. Anyone reviewing the group structure or the remember keys has to guess what these calls mean. I want this file, and the related composables, to use the standard, readable Compose API names throughout, with no change in behaviour for headers, entries, focus, clicks or badges.

Right now the lambda that renders each playlist row reads fine in places. It calls `composer.startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `changed(position)`. Other places use names I have to infer. The item scope is checked with `composer.f((z.a_2) obj)`. Every replace group is closed with `composer.p(false)`. The click, long-click and remove lambdas are keyed with `composer.f(...) | composer.changed(...)`. The entry modifiers are chained with `entryModifier.k(modifier)`. Since the file already mixes both styles, readers can't trust what they see.

The meanings follow from how the calls are used. `f` sits in the same dirty-flag pattern, with `? 4 : 2`, that `changed(position)` uses with `? 32 : 16` right below it, and it is OR-ed with `changed(categoryEntry)` to decide whether to rebuild a remembered value, so it is the object `changed` check. Every `p(false)` closes exactly one `startReplaceGroup`, including the nested ones for the entry click and the long-click focus handler, and the outer one around the whole header or entry branch. So `p(false)` is `endReplaceGroup`. The comment says modifiers chain position, then focus handler, then the badgeProvider key, so `k` is `Modifier.then`. The `obj` parameter is the item scope of a lazy list, so its type is `LazyItemScope`.

I'd rather rename the calls at each site than add local helper wrappers or leave a comment explaining each short name. Wrappers would just add another layer of indirection, and comments drift. The named Compose calls say what they do. The sibling files get the same treatment so the codebase reads consistently. `GroupRowContent` has the same `f`, `p(false)` and `z.a_2` pattern plus `composer.k(...)` for the typography local, which is `consume`. The guide composables use `composer.O`, `composer.P` and `composer.l(...)` for inserting, the compound key hash and node creation, plus a set builder. The browse components declare their regexes through an unclear `a7` type that should read as `kotlin.text.Regex`.

The main risk is getting a pairing or an overload wrong. Every `startReplaceGroup` must still match exactly one `endReplaceGroup` on every path. That includes the `clickAction = null` branch, where only the outer group is opened and closed, and the `onLongClick == null` branch, where the plain `Modifier.Companion` is used. I also need `changed(Object)` to be the overload chosen for the lambdas and `this.content`. `changedInstance(keyedItem)` stays as it is. The cast of `obj` to `LazyItemScope` has to hold for whatever the lazy list passes, otherwise it would throw where it didn't before. That is worth confirming in the list setup. The unchanged logic stays as it is: the exception for items that are neither headers nor entries, the `"vod_playlist_" + playlistId` tag, and the count label falling back to "–" while pending.

Anything else in the project still calling the short names will probably need the same treatment, and I'll search for remaining `.p(false)` and `.f(` uses on composers after this pass. The indirect helpers `D7.m_2.k0`, `S.d_2.b0` and `i.r_2.w` have unclear names too, but they aren't composer methods. I'll leave them for a separate look rather than guess at them here.

A test should pin down behaviour rather than names. Render a header with id 7 and assert a node tagged `vod_playlist_7` exists, and that clicking it invokes the content callback. Render an entry with a count, one with `countPending`, and one with neither, and check the badge text is the number, "–", or absent. Recomposing with unchanged `onItemRemove` and entry should keep the same remembered remove action, and changing the entry should rebuild it. Composition must not fail with unbalanced groups on either the header or entry path.